In EscalaAbateDia, removeEscalaAbateDiaFornecedor tests whether a supplier matches with a hand-written, two-part condition that mixes reference equality and a null-guarded equals call. It is noisy and easy to get wrong when edited. It should be replaced with a plain, null-tolerant equality check that keeps the current behaviour exactly.

Today removeEscalaAbateDiaFornecedor iterates getEscalasAbatesDiasFornecedores with an explicit Iterator. It removes each entry whose getPessoaFornecedor matches the given fornecedor. A match means either the two references are the same, which covers both being null, or fornecedor is non-null and its equals returns true. That is exactly the contract of java.util.Objects.equals, so I can swap the compound condition for a single Objects.equals(fornecedor, escalaAbateDiaFornecedor.getPessoaFornecedor()) call and add the import. The argument order stays the same, so Pessoa.equals is still called on the passed-in supplier.

I keep the Iterator loop and it.remove(), because removing during iteration has to go through the iterator. Nothing else needs to change. A test should check three cases: a null fornecedor removes only entries with a null supplier, a non-null supplier removes every equal entry, and non-matching entries remain.